The parameter of getLiteralType in TypeConversion is called index, but it holds a literal tag such as "INT" or "STR", not a position. Readers are misled about what to pass. It should be named for what it is, with behaviour unchanged, including returning unknown tags as-is.

getLiteralType compares its single argument against the tags "NULL", "INT", "FLOAT", "CHAR", "BOOL" and "STR". It maps these to "null", "int", "float", "char", "boolean" and "java.lang.String", and it returns the argument itself for anything else. The argument is named index, which suggests a number or position. It is really the literal's kind tag, and the resolvers use the word "sort" for that idea, for example the sort attribute that FileResolver sets. Renaming the parameter to sort lines it up with that vocabulary. I considered changing the method signature, for example taking an enum, but that would touch callers and go beyond a naming fix.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no changes. I need to update every use in the body, including the fallthrough return, so nothing still refers to index. The existing comment that unknown tags come back unchanged still holds. A test should check that each of the six tags maps as before, and that an unknown tag like "LONG" comes back unchanged. It probably also should check that "int" in lowercase is returned as-is, since equals is case-sensitive.